The generated view-binding class for the app manager screen calls helpers named only `Utils.a` and `Utils.b` to look up and cast its views. It is unclear what these names refer to, and they make the binding hard to read and check against the Butter Knife helpers the rest of the file already uses by name. The screen's bar icon, title, bar layout, tab layout, view pager and ad container should be bound through the library's clearly named helpers, with the same views, types, messages and click behaviour as now. The sibling binding classes need the same fix.

Right now the binding constructor already uses `Utils.findRequiredView` to fetch the bar icon and bar title, then passes each result to `Utils.b` with the id, a field description and the expected class. The four layout fields (`mBarLayout`, `mTabLayout`, `mViewPager`, `adContainer`) are bound with `Utils.a(source, id, description, class)`. The clicks go through `DebouncingOnClickListener` to `target.onViewClicked`. The single-letter calls sit next to named ones, and what `a` and `b` are is unclear. I want every call to use a helper whose name states what it does.

The argument shapes show which helper goes where. The two-step cases already hold a found `View`, so `Utils.castView` fits: it casts that view and still lets me keep it in `viewBarIcon` and `viewBarTitle` so that `unbind()` can clear the listeners. The one-step cases take `source`, so `Utils.findRequiredViewAsType` fits and throws when the id is missing, like the comments describe. I could use `findRequiredViewAsType` for the clickable views too, but that drops the raw view reference that the listener and unbind need, so I keep the two-step form. An optional lookup would be wrong because every field here is required. The ids, description strings and target classes stay exactly as they are, so any error text stays the same.

The same rename is needed in the ProtectedAppActivity, AllappListctivity and BatteryActivity bindings. BatteryActivity also imports `butterknife.a.a` and `butterknife.a.b`, which should become `butterknife.internal`. I still need to check the other binding classes and this file's imports. A test should bind against a layout with all ids and check each field has the right type. It should check that a missing or mistyped view throws with the field description. It should check that tapping the icon or the title calls `onViewClicked` once.